The image pickers in the seller licence, seller profile, buyer profile and buyer place-order screens each strip dots from the file extension they have just read. That step never changes anything and makes readers wonder why it is there. Remove it, keeping the extension results exactly as they are.

In `SellerLicenceFragment.onActivityResult`, both the gallery branch and the camera branch take `extension` as everything after the last "." in `picturePath`, then call `replace(".", "")` on it. That second call is always a no-op. The substring starts right after the last dot, so it cannot contain one. If there is no dot at all, `lastIndexOf` gives -1 and the substring is the whole path, which also has no dot. For the failed-save case of "", the result stays "", as the comment there expects. So I only drop the redundant call and keep the `substring` extraction.

The same two-branch pattern appears in `SellerProfileFragment`, `BuyerProfileFragment` and `BuyerPlaceOrderFragment`, so I clean it up in all four together to keep them consistent. A test should confirm that a path like ".../1700000000000.jpg" still yields "jpg" and that "" still yields "".